TimeLineListView logs through an unclear logger type with terse single-letter methods. The rest of the codebase is moving to the standard SLF4J API, so this view should use it as well. That keeps logging consistent, readable and configurable in one place.

Right now TimeLineListView gets its static LOG from c_2.a(TimeLineListView.class), typed as b_2. In init() it calls LOG.d("initial"). The names b_2 and c_2 are unclear and say nothing about their meaning. Sibling classes are switching to org.slf4j.Logger, obtained with LoggerFactory.getLogger(...). In those classes d maps to debug and b maps to info. So the clean fix is to swap the imports and the field type, and make the init() call LOG.debug("initial"). I don't want to wrap the old logger in an adapter, because that would keep the unclear type alive.

Logging behaviour should stay at debug level. The layout work in init(), the orientation and the item dimensions, must not change. Any other b_2/c_2 use in this file still needs a look. The build has to provide an SLF4J binding for Android, probably already in place for the other classes. A test only needs to show that the view still inflates and init() runs without errors.